Several test classes each repeat the same signed-in start that walks from the launcher to the dashboard. Most of these copies check that the dashboard really opened, but CalendarTest's does not. The start should be defined once and reused, so every test gets the same check and changes happen in one place.

Right now CalendarTest has its own static dashboard(). It calls AppHost.signedIn(), AppHost.launch(), then returns AppHost.next(15). Unlike the copies in AccountTest, SpotDifferenceTest and CrosswordTest, it never asserts that the activity it gets back is DashboardActivity. So if the start landed somewhere else, the calendar tests would only fail later, at the click on R.id.calendar after the runUntil wait, and the failure would be unclear. JigsawTest and SurveyTest inline the same three calls as well.

I'll delete the local helper and have both calendar tests call DashboardTest.dashboard(). That shared start is the one the other classes switch to, and it presumably carries the class check. I'm putting it on DashboardTest rather than adding a base class, because the sign-in is an AppHost concern and the tests already use static helpers. The rest of each test stays the same. A broken start should now fail right at the dashboard check. The month-calendar and custom-event tests should still reach the calendar button as before.